The injection factories in the knowledge module import `Provider`, `Supplier` and `WorkManager` from an unclear `unnamed` package and implement `Supplier`. The component graph cannot use them as ordinary Dagger factories. They should use the standard injection, Dagger and WorkManager types so the graph resolves and builds normally.

`InstallationTypeUtil_Factory` currently imports `Provider` and `Supplier` from a package called `unnamed`, and the class implements `Supplier<InstallationTypeUtil>`. It holds a `Provider<AssetDBUtil>` and, according to its doc comment, resolves that provider on each get(). The unclear package is the problem. Dagger's component code probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes do not fit the graph. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and make the class implement `Factory<InstallationTypeUtil>`. Since `Factory` extends `Provider`, the get() contract and the constructor stay the same.

The same pattern appears in the search data sources, `UserSyncNotifierImpl_Factory`, `SharedExtensionIndexer_Factory` and `BackgroundJobRestrictionChecker_Factory`. That last one also needs `androidx.work.WorkManager`. All of them have to move together, and the rest of the project still needs a search for any leftover `unnamed` imports. A build of the component is the real check, and a small test should confirm that get() returns a new instance each time.